Sharing a product from the in-app mall to WeChat is broken. Both the Me tab's 商城 page and the running page's 装备 page call their share method from web content, through the JavaScript bridge. That call runs on the WebView's bridge thread. The share dialog is built and shown right there, off the UI thread, so the share never reaches WeChat. Sharing a product from either mall page should offer the WeChat dialog and hand the share to WeChat. The mall tests should cover this.

In ShopActivity and EquipmentMallActivity, the @JavascriptInterface share method builds a WechatShareDialog, sets its click handler and calls show() directly. The WebView calls these bridge methods on its own background thread, not the main looper. Creating and showing a Dialog there is a view operation off the UI thread, and it fails or misbehaves. That is the whole cause. The URL building and the WXApiHelper calls are fine as they are.

The smallest fix is to wrap the dialog's construction, click wiring and show() in runOnUiThread in both activities. The share URL and the doShareWebPage scene values stay as they are. I move construction onto the UI thread too, not just show(), because the dialog inflates views. I also considered posting through a Handler, but runOnUiThread is already on the activity and reads plainly.

The tests have to call share the way the page does. Otherwise, under Robolectric, share runs on the main thread and the bug stays hidden. I'll add a fromPage helper to AppTestCase. It runs the call on a separate thread named like the bridge, waits for it, then settles the looper. M28 in MeStoreTest and S17 in SportHomeTest then keep the activity they open, call share("7", "跑鞋", "轻便透气") through fromPage, and click tv_wechat in the dialog. They assert that the next started activity is WXEntryActivity and that it is finishing. To keep the existing sign_value checks, I'll split the helpers so that one opens the mall activity and another reads its last loaded URL.